The lookup UI tests claim to tap the Home tab's shortcut tiles, but the tile helper never taps anything: it picks a navigation action from the tile's name and fires it. So a broken or missing tile still passes. Tapping a tile should mean finding it on screen and clicking it. The drug tests must still reach the drug categories even though Home shows no "药品指导" tile. They should do so openly, saying why, and not by pretending that tile exists. The disease-history check should also keep working once it returns to Home.

Right now `tapTile` in `LookupTest` ignores the screen. It maps `DISEASE_TILE` to `action_MainFragment_to_DiseaseHomeFragment` and every other name to the drug action, then calls `Navigation.findNavController(app.activity, R.id.host_fragment).navigate` directly. Any test that goes through `openTile(DRUG_TILE)` therefore "succeeds" even though the tile list, which probably comes from `HomeViewModel.getItem`, has no "药品指导" entry. Home's tile handler seems to open the drug categories for a tile titled tv_home_2, but nothing produces that tile, so the tile cannot be reached by clicking.

I'm making `tapTile` honest: wait until `app.find(tile)` is non-null, then `app.click(tile)`. For the drug path, a real tap cannot work, so I'm adding an explicit `openDrugHome()`. It calls `app.launchToMain()` and waits for `DISEASE_TILE` as proof that the tiles have rendered. It then fires `action_MainFragment_to_DrugHomeFragment` through `app.nav()` and settles. A KDoc explains the missing tile, so nobody mistakes it for a tap. `DRUG_TILE` and the `Navigation` import become unused and go away. The three drug tests switch to `openDrugHome()`.

The tricky case is the history test. After `back()` three times it lands on the Home tab, but the header holding the tiles probably does not come back. A real `tapTile(DISEASE_TILE)` would then time out waiting for the tile. There I fire the disease action through `app.nav()` and add a comment saying why. The tests should still show that the categories load, that the drug and disease histories stay separate, and that the no-match notice appears. Disease tests that use `tapTile` now also fail when the tile is missing.